Text stickers on the photo zone's picture cannot be scaled or turned. Only stickers made with a control ever get the corner handle. A sticker made without one never shows a handle, not even while it is being edited. So a user who types text onto the preview's picture can move it but cannot resize or rotate it.

Every sticker should have the bottom-right handle. Some stickers should show it from the start. The others should show it once they are edited and hide it again when editing ends, so the handle stays out of the finished picture.

Today the StickerBase constructor takes hasControl. Only when it is true does it build controlView, give it the sticker_control_handle drawable, add it to the frame and attach a StickerTouchListener that scales and turns contentView. Otherwise controlView stays null. onFocusGained and onFocusLost guard against that null, so for a sticker made without a control, focus changes do nothing. That is why the text sticker, which is probably the one created with false, never offers a handle while it is being edited.

The quick fix would be to pass true for text stickers. But that conflates two things: whether a sticker has a handle, and whether the handle is visible at creation. A freshly placed text sticker should probably not show a handle before the user starts editing it. So I am separating the two. Every sticker always builds the handle and its touch listener. The constructor flag, renamed controlShown, only decides the initial visibility, VISIBLE or GONE. Once controlView is never null, the null checks in onFocusGained and onFocusLost can go, and subclasses can rely on the field. This matters for the text sticker's watcher, which needs to reposition the handle as the text grows. That code still needs a look to make sure it uses controlView directly.

Edge cases are few. A GONE view takes no touches, so the always-attached listener cannot act while the handle is hidden. A sticker created with controlShown true still hides its handle on onFocusLost, as before. Every caller that passed hasControl now passes controlShown with the same meaning for visibility. However, stickers that passed false now carry a hidden handle that appears on focus, and I should check that this is wanted for each of them. The class comment needs updating to describe this.

A test should pin down the following. A sticker made with controlShown false has a non-null handle that is GONE at first, becomes VISIBLE on onFocusGained, and is GONE again on onFocusLost. A sticker made with true shows the handle immediately. A test through the parents' preview text screen could also check that the saved picture is composed while the handle is hidden.